Our list adapters, SpecialOfferAdapter among them, extend a base adapter and view holder whose classes and members have unreadable names like b_2, c_2, a(...) and d(...). This hides the binding logic and blocks normal use of the library. We want every adapter built on the standard, readably named quick-adapter library API, with on-screen behaviour unchanged, so the code can be read, reviewed and upgraded.

SpecialOfferAdapter extends b_2<Integer, c_2>. It overrides a(c_2, int) to style the badge and amount views by position, reaching them through holder.d(id). It also has an empty a(c_2, Integer) for the per-item bind. These names carry no meaning. The same base API is used by SearchDiscountsAdapter, CouponGoodsAdapter, RefundReasonAdapter, ScreenTagAdapter, ClassifyScreenLeftAdapter and probably more adapters. So I'm moving them all to BaseQuickAdapter and BaseViewHolder in one sweep. Doing only one file would leave the project split between two type hierarchies.

The mapping: a(holder, position) becomes onBindViewHolder, a(helper, item) becomes convert, d(id) becomes getView, and the field a becomes itemView. Elsewhere, c() becomes notifyDataSetChanged, the holder's single-argument c(id) becomes addOnClickListener, the one-argument-plus-text a(id, text) becomes setText, and the field g becomes mContext. The @Override annotations must still compile after renaming. That is the check that each method really overrides the library method and hasn't turned into a stray overload, which would silently stop binding. Here onBindViewHolder still calls super first, and convert stays empty. The position-based styling for rows 0 to 2 is untouched. The build config probably needs a look to confirm the library dependency. A test should confirm the first three rows still get their styling after the switch.